The public methods on CommunicationService are named for things they don't do. setNetworkMode forwards to dataClient.onNetworkAvailable, connect clears page requests, disconnect resends the current page, setHeartbeat handles a network disconnect, getConnectionState returns an attempt count, and so on. The parameters are anonymous (n, n2, bl). Anyone reading ConnectionChangeReceiver, NetworkManager or CommunicationHub is misled about what happens at each call site. The service's methods should be named after the data client operations they delegate to, with descriptive parameter names. Behaviour must stay exactly as it is.

Each of these service methods is a one-line pass-through to dataClient, but the outer names don't match the inner ones. setNetworkMode calls onNetworkAvailable. sendMessage calls recordPageRequest. sendFlaggedMessage calls sendPageRequest. setAutoReconnect calls flushRequests. getConnectionState returns getAttemptCount. setHeartbeat calls handleNetworkDisconnect. disconnect calls resendCurrentPage. setRetryCount calls requestPageDetails. connect calls clearPageRequests. The parameters are n, n2, n3, n4, n5, string and bl, which say nothing. The mismatch is the problem. A reader who sees service.connect() in startServices assumes a connection is opened, when pending page requests are actually cleared.

I could put comments on the existing names, but the misleading names would still show at every call site. The simplest honest fix is to give each service method the same name as the dataClient method it forwards to. sendRequest and sendBinaryRequest already describe what they do, so they keep their names and only get readable parameters: frameId, pageId, instanceId, pageCount, text, quiet, offset, size, networkType. Those names are my reading of how the values are used. networkType is clear from what ConnectionChangeReceiver passes in. The meaning of quiet is a guess, and I need to check it against the data client. I won't change any bodies, argument order or return types, so behaviour stays the same.

Because the methods are public and renamed rather than overloaded, every caller has to be updated in the same change or the build breaks. Known callers are ConnectionChangeReceiver (setNetworkMode, getConnectionState, setHeartbeat), NetworkManager.connect (setNetworkMode), and many static helpers in CommunicationHub. CommunicationHub's own static names (sendMessage, setEnabled, stopServices, startServices, setState) are a separate surface, so I'll leave them as they are for now. I still need to search the whole project, including any reflection or callback use, for other references to the old names.

A test should pin down that each renamed service method calls exactly the matching dataClient method with the arguments unchanged and in order. It should also check that getAttemptCount returns the client's value, so the receiver's "> 0" check behaves as before. A successful compile across all modules is the main guard against missed callers.